Tapping Dismiss or Complete on a task's notification acts before the pop-up has loaded the task, so it runs without the task's data. A dismissed daily repeating task can then lose its repeat or reminder, or leave its notification showing. Both actions should work on the loaded task.

In onCreate of NotificationActivity2, the "jellybean" extra from a notification action button is read and switched on: 1 calls snoozeClick, 2 calls completeClick and 3 calls dismissClick, and each ends with finish(). This switch runs before the later getTaskData(taskId) call, so completeClick and dismissClick probably act on fields that are still unset. Snooze reloads the task itself, so it is fine. The fix is to call getTaskData(taskId) just before completeClick and dismissClick in cases 2 and 3, and to update the comment to match. I am not moving the shared getTaskData call above the switch, because that would load the task twice for snooze, and the flow after the switch may depend on that call's order.

A test should open the pop-up from a real notification intent with jellybean set to 3. The task should be a daily repeating task (repeat type 3, value 1) whose due and reminder notifications have both fired. It should check that the activity is finishing, that the repeat and reminder rows still exist, that alarm state is 4 and that the notification is gone.